Four speaker bottom-sheet view models hard-code the same speaker-fetch durations, 1500 ms for the first load and 3000 ms for a manual refresh. Tuning them means editing each copy by hand, and the copies can drift apart. Each value should be defined once and shared by all four.

SavePresetOnSpeakerViewModel calls fetchSpeakers(1500) from init and fetchSpeakers(3000) from reFetchSpeakers. PlayOnSpeakerViewModel, MusicPlayOnSpeakerViewModel and MusicUpdatePresetViewModel repeat the same pair of literals, passed to their own getSpeakers. The parameter means slightly different things across them. It is a listening window for discovery in some and a minimum time to hold the Loading state in others. But the product intent is the same: a short first pass and a longer refresh. I'll put two shared constants in com.solnodex.ao.util, next to the existing helpers: BOTTOM_SHEET_FETCH_SPEAKERS_TIMEOUT and BOTTOM_SHEET_RE_FETCH_SPEAKERS_TIMEOUT. Each view model imports them in place of its literals. The code suggests an alternative, a default argument or a value on BaseViewModel. I'd rather not, because not every BaseViewModel subclass fetches speakers.

The constants must keep the values 1500 and 3000 and a type that fits the Int parameter, at least for MusicUpdatePresetViewModel. The other fetch functions' parameter types probably need a quick check. Behaviour should not change. A test could assert that init requests the first value and reFetchSpeakers the second. The inline comments that quote the numbers can stay, as long as they still match the constants.